The UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not on screen. So a test can pass while the screen is actually broken. I want every test tap to behave like a real finger: it should refuse, with a clear failure, any view a user could not touch, and otherwise click it. The merge, split, doc-to-PDF, scan, start, notification and ads tests should all do this.

Right now the merge test taps the "large.pdf" and "small.pdf" rows, the tv_action button on the chooser and order screens, and iv_open_file on the result screen, all through View.performClick(). That call only invokes the listener. It does not care whether the view is enabled, visible or attached to a window. The split test checks that bt_export is disabled before any pages are picked, but nothing stops a later test from "clicking" it while it is still disabled. The same gap exists for the dialog buttons, the camera shutter and the onboarding next button.

I want one shared tap helper on TestHost so that every test goes through the same checks and nobody writes their own. It should assert the view is attached, shown and enabled, and only then click. A per-call assertion would be easy to forget, and Espresso is probably too heavy for these Robolectric tests. Kit.row returns the row view itself, so the helper can take any View, whether it is a row, a button or a view inside a dialog. AdsConsentThemeTest passes the tap inside a lambda, so the helper should work as a plain statement there.

There is one edge case. The empty-selection merge test taps tv_action with nothing chosen and expects the please_choose_file toast. So that button has to stay enabled, and the stricter tap will confirm it is. Other test files besides these also need converting. A small test should pin down the helper itself: tapping a disabled or hidden view fails, and tapping a normal one fires its listener.